The boolean that tells components which screen orientation they are laid out for goes by a different name in almost every place: isRotated in the game field, screenScaleMode in the ships field, isMobile in the game screen. None of these says what the value is, which is whether the screen is taller than wide. The game field also calls its water-neighbour flags "doug…", which is unclear. Anyone reading the touch and drawing code has to work out what these mean. Please give them consistent, descriptive names, with no change in behaviour.

Right now the orientation flag starts in Game.onSizeChanged as isMobile, computed as newHeight > newWidth. It is then passed into getClientWidth, getClientHeight, getComputedWidth and getComputedHeight. Further down the chain, GameField receives it in onTouchStart and Draw as isRotated, and ShipsField receives it in Draw as screenScaleMode. All three names describe the same value: true when the height is strictly greater than the width. Calling it isRotated in GameField is the most misleading of the three, because GameField makes its own rotation decision. It computes requiresRotation from width > height after asking for the computed size, so the incoming flag is not the rotation at all.

The real problem is naming drift. Nothing computes the wrong value, but each reader has to trace the flag back to onSizeChanged to learn what it means. The comment above onTouchStart already stresses that touch handling and Draw must decide rotation and scale the same way. A parameter called isRotated sitting next to a local requiresRotation makes that rule harder to check. The honest name is isPortrait, because that is exactly what newHeight > newWidth expresses. It also stays false when the height and width are equal, since the comparison is strict and a square screen counts as not portrait.

I considered renaming the GameField parameter to something about rotation and leaving the others alone. That would keep the confusion with requiresRotation, and the three call sites would still disagree. Using isPortrait everywhere, in Game.onSizeChanged, GameField.onTouchStart, GameField.Draw and ShipsField.Draw, means one word follows the value from where it is computed to where it is used. The local requiresRotation stays as it is, because it really is about rotation, and its condition is not touched.

In the same file, the neighbour flags dougLeft, dougRight, dougUp and dougDown are each set when the neighbour is outside the field or has a posibilities value of 1. The comment above them already says "outside the field or marked as water". Renaming them to waterLeft, waterRight, waterUp and waterDown makes them read as the counterpart of shipLeft and its siblings. The shape selection then reads naturally: water on every side gives the single piece, and a ship on the left with water on the right gives the right end. The order of those branches and the drawItem indices stay exactly the same.

This is a pure rename, so what has to change alongside it is every override and caller. The abstract Draw and onTouchStart in Component, and the getComputedWidth, getComputedHeight, getClientWidth and getClientHeight declarations, probably still use one of the old names. They need a look so the base signatures match. Any other Component subclasses that override Draw should be brought in line too. Java does not care about parameter names across overrides, so the compiler will not catch leftovers, and I need to search for isRotated, screenScaleMode and isMobile by hand.

Since behaviour should not change, a test should pin down that it really does not. For both a portrait size and a landscape size, a tap at a cell's drawn position in GameField should still resolve to that same cell. That covers the case where requiresRotation is true as well as the case where it is false. The ship-segment shapes chosen from the water and ship neighbour flags should also stay identical for a single ship, a horizontal ship, a vertical ship and a ship next to an undecided cell.